The geoinfo soundex indexer leaks open files when something goes wrong. If reading the metadata fails, if the temporary index file cannot be created, or if an error occurs while reading geoinfo items or writing index entries, the method throws a DataCreationException but leaves the geoinfo file and, if it is open, the index file handle open. During long data-creation runs, or when the files need to be deleted or reopened afterwards, these leaked handles can cause trouble. Every failure path should release whatever files are open before the error propagates, and the logging and exceptions should stay as they are.

The indexing method opens the geoinfo RandomAccessFile and reads its metadata. It then opens fileRoot + ".tsx" in "rw" mode as the temporary soundex index. After that it loops over items, writing each ISoundexKey followed by the item's filePointer. Each failure branch throws DataCreationException, and most of them log through DataCreationLogger first. None of them closes anything. An IOException on the metadata read or on index creation leaves geoinfo open. An IOException or MMJEDataCorruptedException while reading an item, an IOException while writing keys, or the "no keys for geoinfo data item" case leaves both files open. The normal exit through EOFException breaks out of the loop and reaches the later close handling, so only the error paths leak.

The code suggests a try/finally around the whole body. But the success path already closes the files further down and has its own error handling for that step, so adding a finally would risk closing them twice or changing the error behaviour there. I prefer a small private static helper, closeQuietly(RandomAccessFile). It does nothing for null and swallows the IOException from close(), so a failure during cleanup never hides the original error. I call it just before each existing throw, and ahead of any logging in that branch. In the first two branches I close only geoinfo, because indexFile is not open yet or its creation has just failed. In the loop branches I close both. The log messages and exception types stay the same.

Edge cases: the helper has to tolerate null, and a close that throws must not replace the DataCreationException the caller sees. A test should force each failure branch, for example with a corrupted geoinfo item or an item that yields no keys. It should then check that a DataCreationException is still thrown and that the geoinfo and .tsx files are no longer held open, for instance by checking that they can be deleted or reopened afterwards.